On the login screen the pieces of shared content have names that do not say what they are. The email and password fields take content whose names don't say it is the hint text, the sign-in button's label has a garbled name, and the ad section reads the user's order through an accessor with a stray numeric suffix. I want these names to describe their roles so the screen is easier to read and maintain. What the user sees must not change: the same field hints, the same button label, and the same native ad chosen by the user's order.

The screen builds the email and password fields with s1_2.a, which wraps the material TextField. The LoginContent value goes in the eighth argument, which is the placeholder slot. So these are hint contents, but their names, emailContent and passwordContent, suggest the field value itself. The sign-in button is built with e0.u_2.a, and its last content argument, inSignContent, is the button's label. That name reads like a typo. Right after the button spacing, NativeAdSections.showType1Ad gets the order from GlobalProfile's getUserOrder2. The "2" suffix says nothing, and it makes a reader wonder whether a second order value exists.

I'm giving the three LoginContent members names that state their role: emailHintContent and passwordHintContent for the placeholders, and signInButtonContent for the button label. The ad call will read getUserOrder instead. I'm renaming at the source rather than adding comments at the call sites, so every other use gets the clearer name too. Adding aliases would leave two names for one thing, which is the confusion I'm trying to remove. The renames happen in LoginContent and in the profile class, and I still need to check every other reference to the old names so nothing points at something that no longer exists. For the order accessor, I need to confirm that getUserOrder returns exactly what getUserOrder2 returned. If it is an existing method that computes something different, the ad choice would change without anyone noticing. All other call arguments stay the same, including the defaults masks 261976, 259928 and 348 and the changed flag 12582912. So the slots that are marked as supplied don't move.

A test should check that the email and password fields still show their placeholders, the button still shows its label, and the type-1 ad section gets the same order value for a given profile as before.